Saving images with a requested DPI works for JPEG but not for PNG. The PNG files that come out carry no resolution, or carry a resolution block that strict image readers reject because its checksum is wrong. Saving also picks the format by the file extension, so a name ending in ".PNG" or ".WEBP" in upper case is quietly encoded as JPEG. Separately, the file copy helper can leave file handles open when a read or write fails. PNGs should keep their DPI and be valid. The format should follow the extension regardless of case, and copies should always release their files.

Today the two DPI-saving paths compress the bitmap to a byte array and then call setPngDpi(data, dpi) for PNGs. setPngDpi builds and returns a new array, temp, with the resolution chunk spliced in, but both callers throw that result away and write the original data. So the PNG on disk never gets a resolution at all. In one path data is already a var, and in the other it is a val. I need to assign the return value in both, which means making the second one a var. The JPEG branch calls setDpi and keeps mutating in place, and I'm leaving it as is.

Once the chunk actually gets written, a second problem shows up. setPngDpi fills in the length, type and the pixels-per-unit values, but it never computes the chunk CRC. Going by the offsets it uses, the data runs up to offset + 16, and the four bytes from offset + 17 to offset + 20 should hold the CRC. That CRC covers the chunk type and data, which is 13 bytes starting at offset + 4. I'll compute it with java.util.zip.CRC32 and write it big-endian into those four bytes. This is simpler than hand-rolling a table, and the JDK class already follows the PNG/zlib polynomial. It needs to run after every data byte is set, so it goes at the end, just before the return. I should still check that the unit byte is written before this point. If it is set elsewhere or later, the CRC would be stale.

The format choice in the save-by-name path uses when (realExt) with literal ".png" and ".webp". An upper-case or mixed-case extension falls through to JPEG while the file still gets named ".PNG". Switching to equals(..., ignoreCase = true) fixes that without changing anything else. realExt itself is still used as-is for the output path. The copy helper opens FileInputStream and FileOutputStream and closes them only on the success path, so an exception mid-copy leaks both. Nesting use blocks closes each one on any exit. The behaviour stays the same otherwise, and exceptions are still caught and printed.

For tests, I'd save a bitmap with a DPI through both PNG paths. Then I'd parse the output and assert that a pHYs chunk exists, that its X and Y values match the expected pixels per metre, and that its stored CRC equals a fresh CRC32 over the type and data. Running the file through a strict decoder would also confirm it is accepted. Saving with ".PNG" should produce PNG magic bytes. For the copy, I'd check the content matches, and if feasible, that a failing destination doesn't leave the source locked.